Two gestures in the video player's control overlay misbehave. During a two-finger pinch, any small or jittery movement zooms the video in, even when the fingers hardly move. Zoom-in should happen only when the fingers spread clearly apart, and tiny movements should count toward the next zoom step. Also, after any touch ends, swipe-to-seek is turned back on even if it was configured off for this view. Lifting a finger should restore whatever seek-on-swipe setting the view was set up with.

In the pointer-move handling for a two-finger gesture, the code compares the new pointer spacing against lastSpacing. It zooms out only when the spacing shrinks by more than touchSlop. Every other case goes to the else branch, which calls player.onZoomChange("z_in"). That includes jitter within touchSlop and even small shrinks. After that branch, lastSpacing is reset to the new spacing, so small moves never add up and each one fires a zoom-in. I want a matching test for growth: zoom in only when the spacing grows by more than touchSlop. When the change is inside the slop in either direction, break out of the move handling before lastSpacing is updated. Skipping the update is what makes small moves accumulate until they pass the threshold. The zoom-out condition, with its redundant first clause, can stay as it is. I also rewrite the comment so it describes this behavior.

The second problem is in the touch-up path, which sets seekOnSwipe to true unconditionally. The pinch code sets seekOnSwipe to false while the gesture runs, so the field serves both as the configured preference and as temporary gesture state. Simply restoring true ignores a view that was built with seeking disabled. I add a separate field, seekOnSwipeSetting, that holds the configured value. In the copy path it comes from the source view's seekOnSwipe, and on touch-up seekOnSwipe is restored from it. Other constructors or setters that assign seekOnSwipe probably need to set seekOnSwipeSetting too, and I still need to check them.

Tests should cover the pinch behavior. Spacing changes within touchSlop should produce no zoom call. Several small growths whose total exceeds touchSlop should produce exactly one "z_in". Shrinks beyond touchSlop should produce "z_out". A further test should check that after touch-up on a view configured without seek-on-swipe, seeking stays disabled.